`DateUtils.betweenDates` reads start and end timestamps like "2024-01-01T00:00:00.000Z" as device-local time instead of UTC. On devices outside UTC, a date window opens and closes hours early or late. The times should be read as UTC so the window matches on every device.

Right now `betweenDates` builds two `SimpleDateFormat` instances with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The `'Z'` is quoted, so it is matched as a literal letter and carries no zone information. The formatter's time zone is left at the JVM default. A string meant as UTC therefore gets parsed as local wall-clock time. The comparison against `Date()` is then off by the device's UTC offset, and that offset can shift with daylight saving.

The smallest fix is to set each formatter's `timeZone` to UTC before parsing. That respects what the trailing Z means, and the behaviour stays the same when a string doesn't parse: `ParseException` still propagates. Switching the pattern to an unquoted X would also read the zone, but it changes what input is accepted, and setting UTC is narrower. Both the start and end parsers need the change, and I'll update the comment so the UTC assumption is stated. A test should pin the default time zone to something like a non-UTC zone, give boundaries just around now in UTC, and check the result.